In the equipment list, tapping a row to select it updates only the select icon. The row's card border and the control button's background keep their old look, so the selected and unselected rows look almost the same apart from the icon. The selected row's highlight should follow the selection state in place, without rebinding the whole row.

On a click, the adapter updates the selection flags. It then calls notifyItemRangeChanged over the whole list and passes the data list itself as the payload. The payload overload of onBindViewHolder takes the first payload as the list, reads the item at index i and calls only setSelectImage. An empty or short list throws inside the try, which leaves the row untouched. Because of this, the border of clLayout and the background of tvControl are only set in the full bind, if they are set there at all. A partial refresh therefore never changes them. I probably shouldn't drop the payload and rebind the whole row to fix this. The payload path exists to avoid that rebind, and keeping it avoids flicker.

So in the payload branch I'll set clLayout's background based on item.isSelect. Selected gets the blue 3790e3 stroke on white and unselected gets the white with cccccc stroke. tvControl gets the solid blue bottom drawable or the gray cccccc one in the same way. I still need to check that the full bind picks the same drawables, so both paths agree. I'll also update the comments to say "selection styling" instead of only the icon. A test should select one row and check that it shows the blue drawables while every other row shows the gray and white ones, including after the selection moves to another row.